When the change-image screen is opened again and the user presses Apply without cropping new pictures, the saved portrait and landscape backgrounds should stay as they are. Today that case probably overwrites them, so users lose backgrounds they already set.

The existing test covers a single session: a landscape crop is applied, background_landscape becomes "/x/land.jpg", and background_portrait stays empty. I still need to check the other case, where the activity is opened fresh while both keys already hold paths. My guess is that the portrait and landscape paths ChangeImageActivity writes on apply_img start empty in each new instance. If so, Apply on its own would save empty values over the stored ones.

I see two fixes. One is to load the paths from the prefs when the activity is created. The other is to write a key only when a new crop exists in this session. Loading from the prefs fits the existing single-session result, because an unset portrait still reads back as "". The test should reopen the screen, press apply and then apply_img with no crop, and check that "/x/port.jpg" and "/x/land.jpg" both survive.